Several files import P2PRouteListFragmentActivity under the alias RouteListActivity. The alias hides which activity actually gets launched, and it makes searches for the real class name miss these call sites. Every reference should use the real class name, with behaviour unchanged.

In RouteListFragment, openRouteList starts an activity through RouteListActivity::class.java and then calls goBack. That name is only an import alias for com.miberen.mapapp.P2PRouteListFragmentActivity. OpenRouteListAction uses the same alias when it starts the activity on success. Anyone searching for usages of P2PRouteListFragmentActivity by text will miss these places. The alias name also suggests a generic route list class, which is probably not what exists. The fix is to drop the alias and refer to the class by its real name. The Intent target stays the same class, so runtime behaviour does not change.

I could rename the activity class itself, but that is a larger change and would probably touch the manifest as well, so I'm not doing it. I still need to check other files for the same alias and make sure no real class named RouteListActivity exists that could clash. No new test is needed. A compile check is enough, plus possibly confirming that openRouteList still launches P2PRouteListFragmentActivity.